The game canvas code has accumulated clutter that makes it harder to read and review. There are redundant parentheses around simple assignments, and temporary variables that are used only once and add nothing. There is also a stray nested block inside one touch-handling branch. I'd like this file tidied so the logic reads directly, matching a similar cleanup across the project's other classes. Behaviour must stay exactly the same: enemy grid sizing, enemy descent, the random-number helper, and soft-key touch handling.

In MainSkyCanvas the setup code wraps literal image sizes and the `colNum * rowNum` product for MAXENEMY in parentheses that do nothing. The enemy-descent step copies the enemy's y coordinate into a local `a`, adds `2 * i`, and writes it back through `setyCord`. The `randam` helper copies `st` and `end` into capitalised locals `Start` and `Range` and stores the result in `Sno` before returning it. The touch handler for the next-level soft key wraps its `keyPressed(Constants.LEFT_SOFT_KEY); return;` in a second, pointless brace block. None of this is a bug. It is just noise, and the odd capitalised local names read like fields.

I'll fold each of these into its direct form. Descent becomes a single `setyCord(getYCord() + 2 * i)`. `randam` returns `st + no % (end - st)` straight away. The extra braces go, and so do the parentheses. Operator precedence is unchanged in every case: `%` binds tighter than `+`, and `2 * i` is evaluated before the add. So the results are identical. I'm deliberately not touching the caveats the existing comment on `randam` already records: `Math.abs(Integer.MIN_VALUE)` stays negative, and `end` must exceed `st`. Fixing those would change behaviour, and this is meant to be a pure cleanup. The same pattern of inlining single-use temporaries and dropping dead blocks applies in LevelManager, MainCanvas and ApplicationMidlet, so I'll keep the style consistent there.

There is nothing new to test. What matters is that existing behaviour holds. MAXENEMY should still equal `colNum * rowNum`. An enemy above the player row should still move down by `2 * i` per step. `randam(st, end)` should return values in the same range for the same random input. Tapping the next-level area should still fire the left soft key and return before the directional checks run.